The code keeps its own FrozenSet and FrozenSetBuilder types for immutable sets, alongside Guava, which the project already uses. BinaryCombiner and its callers should use Guava's ImmutableSet instead. That gives one standard immutable-set type that upstream producers and downstream consumers agree on.

In BinaryCombiner, case 0 casts both arguments to FrozenSet and creates a FrozenSetBuilder. It adds every element of the first set, then every element of the second, and returns the built set. Case 2 casts its second argument to FrozenSet and pairs it with a PlaylistConfig in a ValuePair. Other code is moving to ImmutableSet: PlaylistProjector, EffectSelectionController, ThreadStatsUtil and the codec sets. Those values probably reach this combiner through RxJava, so the FrozenSet casts would throw ClassCastException. The casts therefore have to move in step with the producers.

Guava's builder is created with ImmutableSet.builder(), and its addAll and build already match the calls here. That makes the swap a type change and an import, with no change in logic. ImmutableSet keeps insertion order, so the first set's elements still come before the second's. Duplicates still collapse to one entry. A test should check that order and that de-duplication for case 0. It should also check that case 2 passes the same set instance into the ValuePair. The other combiner cases, and anything downstream that casts the result to FrozenSet, still need a look.